The test for the pre-disk must-read info screen checks that a related stock's name and percent change show up in the list. It never checks what happens when the user taps that stock chip. Tapping should open the stock's detail page for the right stock, and the test should cover this so a broken tap or a wrong stock code is caught.

Today the test in HomePreDiskMustReadInfoActivityTest waits until the first list row shows "贵州茅台" in the name view and "-1.49%" in the ratio view, and then it ends. Nothing exercises the chip's click path, so a missing listener or a wrong payload would pass unnoticed. I want to extend the test right after that wait. I tap the view that holds the chip, using StandInScreens.tap. Then I read the next started activity from the shadow of the Robolectric application. The tap target is the parent of the name TextView, not the TextView itself. The click listener is probably attached to the chip container, though that still needs a look.

For the assertion I read the Parcelable list extra under the key "data" as StockData. I check that the first entry's code is "600519", the code that goes with that stock name. I pin down the code rather than the destination class, because the code is what proves the right stock was routed, and it is less brittle than the target class. The extra key is probably what the router uses. This needs imports for ArrayList and app.market.data.StockData. If nothing is launched, the Intent is null and the test fails, which is the outcome I want.